In the Settings class, the two private helpers that read and write a boolean setting take their record id as a parameter named just `i`. The name says nothing about its role in the range check, the error messages and the record store calls. The parameter should carry a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

In `readSetting` and `writeSetting`, the parameter `i` does three jobs. It is checked against the two valid ids, 1 and 2. It is appended to the "Settings.get - invalid id: " or "Settings.set - invalid id: " message. It is passed as the record id to `store.getRecord` or `store.setRecord`. Calling it `id` makes each of those uses obvious. The same kind of renaming is happening in the neighbouring classes, so Settings should match. I considered a wider cleanup, such as swapping the StringBuffer concatenation or the magic numbers 1 and 2 for named constants. I'm leaving those alone so the change stays a pure rename that is easy to review.

Both methods are private, so no callers change. Nothing else depends on the parameter name. I need to update every use of `i` inside each method, or it won't compile, which makes a missed spot easy to catch. `flag`, `record` and `flagBytes` keep their names. A test should only confirm the existing behaviour: ids other than 1 and 2 still throw IllegalArgumentException with the same message text. A written true or false reads back the same value.